When order-side payables are linked to the finance payables that the finance service returns, the link is keyed on payer ID and payee ID run together with no separator. Different pairs can therefore collide, for example payer 1 with payee 23 and payer 12 with payee 3. When finance returns several payables for the same pair, every order-side row gets the last ID. Rows end up pointing at the wrong finance payable, or several rows point at one. Each calculated payable should get its own matching finance payable ID, handed out in the order finance returned them. Rows with no match should still get null.

Today fillUocShouldPayAttr builds a HashMap from a String key to a Long. The key is payerId.toString() followed by payeeId.toString(). Each finance entry is put into the map, so a later entry with the same key overwrites the earlier one. Each calculated row then looks up its ID with the same key. There are two faults here. The key is ambiguous because there is no separator, so distinct payer and payee pairs can produce the same string. And a pair that legitimately has several finance payables collapses to one ID, so every order row for that pair gets the last ID returned.

For the key, I'll insert an underscore between the two IDs. The IDs are Longs, so their decimal strings contain no underscore, and the key cannot be ambiguous. For the duplicates, each key will map to a queue of IDs rather than a single Long. I'll build it with computeIfAbsent and a LinkedList, adding IDs in the order finance returned them. Each calculated row then polls the head of its queue. A missing key uses getOrDefault with an empty list, whose poll returns null, so unmatched rows still get a null ID and are still persisted. I'm choosing this over keying on something richer, such as an amount, because the order in which finance returns payables is the only pairing signal these objects probably give. It assumes finance returns duplicates in the same relative order as the calculated rows, which probably needs a look. If there are more calculated rows than finance IDs for a pair, the extra rows get null. If there are fewer, the leftover IDs are unused.

A null payer or payee ID still throws, the same as now. The same helper is copied into the other order services: all-acceptance, payment-days pay, delivery acceptance and arrival confirm. All of them need the identical change so they behave the same way. The method comments need updating to match.

Tests should cover these cases:
- Colliding pairs such as payer 1 with payee 23 and payer 12 with payee 3 each get their own ID.
- Two finance rows for one pair are assigned in order to two calculated rows.
- An unmatched pair gets null.
- Surplus calculated rows get null.